The home screen no longer lines up with the helpers it depends on. The preferences class, the club-subscription checks and the info-dialog call that takes a click listener have all moved or been renamed. The upcoming-matches panel is attached through an unclear internal transaction class instead of the fragment library's public API. The banner timer fields have vague names, and a comment wrongly says nothing hides the loading dialog. The home screen should build against the current helpers and keep behaving as it does now: club gating on the referral and subscribe tiles, banner loading, and the embedded upcoming-matches panel.

Right now `HomeFragment` imports `AppPreferences` from `preferences`, but that class now lives under `app.prefs`. The referral tile and the subscribe tile both gate on `AppUtils.isFirstClubSubscriber` and `AppUtils.isSecondClubSubscriber`. For a non-subscriber they call `InfoDialogHelper.showInfoDialog` with three arguments: activity, message and a click listener that only dismisses. The dialog helpers now keep the plain two-argument `showInfoDialog(context, message)` separate from `showInfoDialogWithListener(context, message, listener)`, so the three-argument call has to move to the listener variant. The club checks become `hasAlfasilyPackage` and `hasAlwehdatPackage`. The local names `isFirstClub` and `isSecondClub` stay, and so does the gating logic: if the user is in neither club they get the info dialog, otherwise the tile goes ahead.

The upcoming-matches panel is attached by constructing `androidx.fragment.app.a_2` directly on the child fragment manager and calling `i(...)` and `d()` on it. I can't tell what that class is meant to be, and it depends on library internals rather than anything documented. I'll use the ordinary path instead: `getChildFragmentManager().beginTransaction()`, then `replace` into `R.id.points_fragment_countainer` with a null tag, then `commit`. I keep the child manager so the panel still follows the home fragment's lifecycle. I use `replace` rather than `add` so that if this setup code runs again on the same container, the old panel is swapped out and not stacked. That needs the `FragmentTransaction` import. I'm not switching to `commitNow` or `commitAllowingStateLoss`. The other setup work here runs from view creation, so an ordinary asynchronous commit matches how the rest of the fragment loads.

The public fields `handler` and `sliderRunnable` are renamed to `bannerHandler` and `bannerRunnable`. They drive the auto-advancing banner pager alongside `sliderTimer` and `bannerPager`, and the old names didn't say which pager they belong to. Because they are public, something outside this class probably reads them, most likely `BannerLoadCallback`, which gets `this`. I still need to search the project for every use of the old names and update each one, and I need to check where the runnable is posted and where it is removed so that neither side is left on a stale name.

The comment above `AppUtils2.showProgressDialog` claims nothing in this method hides the dialog. That is true of the method alone, but it reads as if the dialog never closes. The hiding happens in the banner callback, so I'll say that in the comment. Before I state it, I have to confirm in `BannerLoadCallback` that both the success path and the error path dismiss the dialog. If the error path doesn't, the comment would be wrong, and that callback needs a closer look.

For edge cases, the club checks run against `getActivity()` inside click listeners. The change doesn't alter that, but it assumes the renamed checks keep the same null handling and read the same stored package data as the old ones. I'll check that the `app.prefs` copy of `AppPreferences` exposes the same keys used here. The URL, the empty params and the callback wiring for the banner request all stay the same.

A test should show that a user in neither club who taps the referral tile or the subscribe tile gets the info dialog, and that the dialog's button only dismisses it. A user in either club should reach the referral screen, or have the subscribe request sent at once. After the view is created, the child fragment manager should hold an `UpComingHomeFragment` in `points_fragment_countainer`. The progress dialog should be gone after the banner request completes, on success and on error alike.